BucketPolicyTask still reaches the application context through the old accessors `AppContext.current()`, `logFor(...)` and `getFrame()`. Other task and dialog classes use `AppContext.getInstance()` with `getLogger(...)` and `getFrame()`. This class should follow the same convention so the codebase has one consistent, working way to get the shared frame and logger.

Right now BucketPolicyTask calls `AppContext.current()` in three places. It uses `logFor((BrowserTab) null)` to report a warning when no session connection is available. It uses `getFrame()` as the parent for the `TextDialog` that shows the bucket policy, and again as the parent for the delete-confirmation `JOptionPane`. The neighbouring classes, such as UpdateMetadataTask, DialogUtil and RestoreQueueDialog, are moving to `AppContext.getInstance()`, `getLogger(...)` and `getFrame()`. If only this class is left on the old accessors, it will probably stop compiling once those accessors go away.

I will keep the behaviour exactly as it is. The warning message, the null tab argument, the dialog titles and the delete-on-empty-result flow all stay unchanged. Only the way the context is reached changes. The null-session branch still calls `reportWarning` directly on whatever `getLogger(null)` returns, with no null check. It still needs a look at whether `getLogger` can return null there, since UpdateMetadataTask guards its calls. A test should confirm the warning path and that both dialogs are parented to the shared frame.